The list adapters, including this one for services, still cast every result of `view.findViewById(...)` to `TextView` or `ImageView`. With the generic `findViewById` signature these casts are redundant. The IDE and lint flag each one, and they make the bind code noisier than it needs to be. I'd like the redundant casts gone from this adapter and its sibling adapters, so the warnings stop and the code reads cleanly. Behaviour must not change: every row binds exactly as it does today, including the null checks for views a layout may not contain.

The bind method in `ServiceSimpleCursorAdapter` looks up eight child views. Each lookup is cast explicitly before assignment:
- `ImageView` for the category and users-number icons
- `TextView` for the time, date, description, user, notes and undone-notes fields

Each lookup is then null-checked before use. The casts date from when `findViewById` returned a plain `View`. Since the method became generic, the compiler infers the target type from the declared variable. That makes every cast redundant, and tooling reports each one.

I'll drop the casts and keep the declared types as they are. The alternatives are to suppress the warning or to wrap lookups in a helper. Suppression hides the noise without removing it. A helper would add an indirection for something the platform method already does.

Runtime behaviour is the same either way. With the generic call, the compiler still inserts a checked cast at the assignment. A wrong view type would therefore still fail with a ClassCastException at the same point. A missing id still yields null, so the existing `categoryView != null`, `time != null && date != null` and similar guards keep working. The surrounding logic is untouched, for example the `mColumnTimePos >= 0` and `mColumnDescrPos >= 0` gates and the hiding of empty notes.

One thing I probably should confirm is that the project's compile SDK really exposes the generic signature. Without it, this would not compile at all. The build will tell me that immediately.

The same cleanup belongs in the other cursor adapters so the codebase is consistent:
- the scale and scale-question adapters
- the guests adapter
- the maintenances adapter
- the news adapter

Other adapters or activities probably carry the same casts and are worth a search. In each place only the cast changes, and every declared variable type stays the same.

There is no new behaviour to pin down, so the check is regression-only. The project must compile, and the redundant-cast warnings must disappear. Any existing adapter or UI tests should pass unchanged. If there are tests that bind a service row, they should still cover the main cases: planned versus spot and multi-user versus single-user icons, empty notes hidden, and a layout missing optional views binding without a crash.